The Hall of Fame storage (HofStorage), like the other small serialized-object stores, leaks file handles. When reading or writing the list fails partway, for example on a corrupt file, a class that won't resolve, or a write error, the streams are never closed. Every load and save should release its streams on every path, and keep the current print-and-continue error behavior.

Right now HofStorage's read method opens a FileInputStream, wraps it in an ObjectInputStream, reads the HOFList, and only then calls close on both. If the ObjectInputStream constructor throws on a bad header, or readObject throws IOException or ClassNotFoundException, the closes are skipped and the descriptor stays open until GC. writeList has the same flaw: if writeObject fails, neither stream is closed. Adding finally blocks with null checks would work, but try-with-resources is shorter and closes in reverse order even if the wrapper constructor fails. Closing the ObjectOutputStream flushes it before the underlying stream closes. The catch clauses stay as they are, so the method still returns null and only prints on failure.

StateStorage, KeysetStorage and DemoStorage use the same open-read-close pattern and need the same treatment. DemoStorage picks between an internal file and an asset, which works fine as a resource expression. Existing comments about MODE_PRIVATE move above the try. A test should check that a round trip still works, and that loading a corrupt or empty file returns null without leaving a stream open.